The tracker dashboard composite widget can crash when a device update arrives for a device that has no ring in the gauge. After the widget tears down its device list, it also keeps receiving updates. Updates for unknown devices should be skipped, and the widget should stop listening once it drops its devices.

When the widget refreshes the gauge, it loops over devices and looks up each one's series index in serieIndexes by getUniqueId(). It passes the result straight into setIndex. If a device was never given a ring, or its entry is gone, the lookup returns null. Unboxing that null throws a NullPointerException. I'll read the Integer into a local and `continue` past devices with no index, so the other rings still update. Skipping beats inventing a default index, because a default could move the wrong ring.

The teardown path reduces each device's connector focus count and clears mDevices, but it never unregisters the widget as an observer. The devices can therefore keep calling back into a widget that no longer tracks them. That is probably how stale updates reach the lookup. I'll add deleteObserver(WidgetCompositeTrackerDash.this) in that same loop. A test should show that an update for an unmapped device causes no crash, and that a device notifying after teardown does not reach the widget.